When a user finishes the onboarding guide on first open and lands on the main screen, pressing Back takes them back to the guide instead of leaving the app. The guide should be gone from the history once it is finished, so Back from main exits the app.

In AppNav, the onboarding onFinish sets prefs.isFirstOpen to false and then navigates to "main" with popUpTo("splash") inclusive. By the time onboarding runs, splash has probably already been popped from the back stack. If so, popUpTo("splash") matches nothing and removes nothing, which leaves "onboarding" under "main". A Back press then returns the user to a guide they have already completed. The fix is to pop up to "onboarding" inclusive, since that is the entry actually on the stack at that point. I will leave the splash-to-onboarding transition alone, but I still need to check how it pops splash.

The existing OnboardingTest clicks "开始小赏", checks that the main screen text appears, and asserts isFirstOpen is false. I will extend it to press Back through the activity's onBackPressedDispatcher inside runOnIdle, then assert that the activity is finishing. That pins down that nothing remains beneath main, and it will fail if the guide comes back.